Incoming gift messages can carry the recipient's user id, the recipient's nickname and an animated image URL. The gift parser ignores these elements today, so the values are lost. It should read them so the app can show who received a gift and play its animation.

The parsing loop in XmppGift walks the child elements and branches on each element name. It handles hitCombo and continuity, among others. It has no branch for touid, tonick or gifUrl, so those elements fall through and the values never reach the object. I'm adding three branches in the same else-if chain rather than a separate lookup, because every other field is parsed this way. touid follows the numeric pattern already used for hitCombo: skip it when the value is null or empty, otherwise call Integer.parseInt. tonick and gifUrl are plain strings and go straight to their setters.

I still need to check that setToUid, setToNick and setGifUrl exist with matching types, and that any serialization in this class writes the fields back out. The element names are case-sensitive: gifUrl is camel-case while touid and tonick are lowercase, so the exact spelling must match what the server sends. A non-numeric touid will throw, just as a non-numeric hitCombo can. A test should parse a gift with all three elements and one with an empty touid.